The equals, hashCode and toString methods of WeakIterableList cast the result of iterator() to IterationCursor on every loop pass. They only need the plain Iterator methods, so the casts are noise. They also tie these methods to one iterator class. I want these methods cleaned up so they work through the Iterator interface alone, with the same results as today.

Today each of the three methods stores iterator() in a local named it. Inside while (true) it casts that to IterationCursor and calls hasNext and next on the cast variable. In equals the other list's iterator is also cast to IterationCursor at each call. Only hasNext and next are ever used, and both belong to Iterator. So I can drop the casts and keep the iterator in a single local named cursor. Its declared type is Iterator. The cast inside the loop only repeats the same conversion on each pass, so I remove it rather than hoisting it out. That also stops the methods from requiring iterator() to return that exact class.

In equals, the final return reads (a || b) ? false : true. I rewrite it as !cursor.hasNext() && !otherIterator.hasNext(). That is the same condition, and it keeps the rule that the lists are equal only when both run out together. The size check first, the null-aware entry comparison, the hash accumulation and the bracket handling in toString all stay as they are. A test should compare equal and unequal lists, lists that hold null entries, and hashCode and toString output against the current behaviour.